The wallet redeem-history screen is hard to read and maintain. It calls data binding, the AdMob banner and the Retrofit request through short names like `e_2.a`, `c_2`, `d_2.a` and a bare `.a(...)`, so nobody can tell at a glance what is happening. The separate listener and callback classes also need a clean way to reach the screen's binding, its history list and its ad-loading steps.

I want the screen written against the libraries' real public API names, while keeping what it does exactly the same. It should read like ordinary Android code, and the sibling wallet screens should stay consistent with it.

Today `onCreate` sets the layout through `e_2.a(this, R.layout.fragment_wallet_history)` and casts the result to `WalletHistoryBinding`. The two AdMob banner loaders are built from `c_2.a_2().a()`, a view class named `c.d.b.a.a.e_2`, `d_2.a` as the size and `mAdView.a(adRequest)` to load. The history fetch calls `ArrowPay.getRetrofit().a(ApiService.class)` and hands `WalletHistoryCallback` to `.a(...)`. Each of these maps onto a well-known call: `DataBindingUtil.setContentView`, `AdRequest.Builder().build()`, `AdView`, `AdSize.BANNER`, `loadAd`, `create` and `enqueue`. The short names only make the code unreadable and tie it to types whose meaning is unclear.

I'm replacing each call with its public counterpart one for one and changing nothing else. Both banner loaders keep the same order of steps: build the request, create the view, set the size and unit id, load, then attach the listener. The unit id still comes from "banner1" or "banner2" depending on whether `user_id` is even. The layout params and the `addRule` values stay as they are. The offline branch still only shows the `label_check_internet` toast and never retries.

For the AdMob view and size I use fully qualified `com.google.android.gms.ads` names rather than imports. This file probably already imports the Facebook `AdView` and `AdSize`, as the new wallet hub activity does. A second import of the same simple names would clash, and renaming the Facebook usages would widen the change for no gain. `AdRequest` has no clash, so it gets a plain import.

The listener classes stay in their own files rather than becoming inner classes. They now call `WalletHistoryActivity.getBinding(activity)`, so I'm adding small public static accessors on the activity: one for the binding, one for the history list, and ones that invoke the native-banner add step and the AppLovin, top AdMob and bottom AdMob loaders. The invoke helpers are there because those methods are probably not public. Static helpers that take the activity keep every listener's call shape identical across screens. The details activity gets the matching set, minus the history list, and the new wallet hub follows the same pattern.

Other files have to move in step. `WalletHistoryCallback` becomes a real `retrofit2.Callback` with `onResponse`, reading `response.body()`. The binding's fields get readable names like `emptyView` and `recyclerView` in place of `C` and `B`, which means the generated binding and layout ids need a look. The remaining listener classes probably need the same API renames, for example the `AdListener` overrides. Anything else still calling the old short names will fail to compile, which is useful because it finds them for me.

Tests should pin down that nothing changed in behaviour. With a network connection, the redeem-history request is enqueued exactly once with the four preference values in their current order. Without one, only the toast appears. Each AdMob banner loader attaches an `AdView` of size `BANNER`, with the unit id chosen by `user_id` parity, using the existing layout rules. `onCreate` assigns the binding before any loader runs. On the callback side, an "ok" response with data hides the empty view and shows the list. A null body or another status shows the retry message.